The LT activity tests are hard to read and inconsistent. Each one starts with a long list of single-name static imports from AccountTesting, LtTesting and JUnit's Assert. Yet the bodies still mix in qualified calls such as LtTesting.signedIn(), LtTesting.open(...) and LtTesting.tapRow(...). Every new helper or assertion means editing the import list, and the calling style changes from line to line. I want these test classes to use the shared test helpers and assertions one uniform way, with no change to what any test checks. That keeps the suite easier to extend and review.

LTQuestionActivityTest currently statically imports a handful of names one by one: nextStarted and waitFor from AccountTesting, list, rowText, rows, waitCall and waitRows from LtTesting, plus assertEquals and assertTrue. It also imports the LtTesting class itself, because signedIn, open, loadMoreBar, tapRow and loadTip are still called through the class name. The result is two styles side by side in the same method. Any helper that isn't already on the list has to be either added there or written qualified.

I'll switch to on-demand static imports of AccountTesting, LtTesting and org.junit.Assert. Then every helper is called bare and the plain import of LtTesting can go. I'll leave the shadowOf import explicit. Importing all of Robolectric's Shadows would pull in a large namespace for one method.

The one real trap is the @Before method. It is named open(), and it calls LtTesting.open(LTQuestionActivity.class, new Intent()). In Java, a method declared in the class shadows every statically imported method of the same name, whatever the parameter count. So once that call becomes a bare open(...), the compiler resolves it against the test's own zero-argument open() and fails. Keeping the qualified LtTesting.open would avoid this, but it defeats the point. Renaming the setup method to start() is cleaner, and JUnit doesn't care about the name.

The same shadowing rule matters in sibling tests that declare their own open helper, such as the search activity test. There, calls to the shared helper probably have to stay qualified through LtTesting, so that class keeps its import. The SEARCH constant used with server.last is a member here, and members take precedence over static imports, so it is unaffected. I still need to check that AccountTesting and LtTesting don't both declare a same-named static method that this file calls, such as waitFor or signedIn. With two on-demand imports, a call that matched both methods equally well would be ambiguous and would not compile.

The same cleanup should go through the other LT activity tests: the urgent, P2P, P2P chat, question search and customer info tests. That keeps the style uniform and catches the same shadowing cases there. No test behaviour should change. The check is that every test class compiles and that each existing assertion still runs against the same stub server responses. That covers the page numbers, row texts, the started chat intent with its qid, and the empty-filter tip after the skill result. A compile failure is the likely way a shadowing or ambiguity mistake would show up, so building the whole test source set matters more than running any single test.